Calling setBleStateListener with null and later calling it again with a real listener fails, because the system Bluetooth state receiver was dropped and is never recreated. Setting a listener again after clearing it should work, so apps can reliably resume receiving Bluetooth on/off state changes.

Today setBleStateListener handles a null listener by unregistering bluetoothReceiver and setting the field to null. A later non-null listener then goes straight to bluetoothReceiver.setStateListener(listener) and hits a null reference. The comment above the null branch already admits this. The fix is to make the receiver lazy. When a non-null listener arrives and no receiver exists, I create a new BluetoothStateReceiver and register it with the context for "android.bluetooth.adapter.action.STATE_CHANGED". Then I attach the listener. I also update the comment so it describes the new behaviour.

The other option would be to keep the receiver registered on null and only clear its listener. But dropping it on null is a deliberate way to release the system registration, so re-registering on demand keeps that release in place. The receiver is probably created at init elsewhere, so that path still needs a look to be sure no second registration happens. A test should set a listener, clear it with null, set a new one, and then check that there is no crash and that state changes reach the new listener.